The project list screen has three related problems. When a load-more request fails, the page number still counts as advanced, so the next scroll skips a page of results. When the filters are reset, the dropdown panels keep showing their old rows until the server answers, and tapping one of them can reach into a list that is already empty. The price filter's values are formatted with the device locale, so on devices that use a comma decimal separator the server gets values like "1,50". Paging should stay consistent after a failure, the reset panels should show no stale rows, and price bounds should always be sent with a dot as the decimal separator.

In onLoadMore the fragment increments page before it calls mPresenter.getProjectData. The existing comment already notes the flaw: getProjectDataFail only finishes the refresh and load-more animations, so a failed request leaves page one step ahead. I'll roll it back in getProjectDataFail. I considered incrementing only on success, but the request already needs the new page number, so a decrement on failure is the smallest fix. I'll guard it with page > 1 so a failed first-page refresh can't push the counter to zero or below. The comment in onLoadMore should then describe the rollback. One thing still needs a look: whether the price-confirm path, or any other path that reuses the current page, can fail while page is above 1. There the decrement would be wrong, because that failure isn't from a load-more. A test should pin down that a load-more followed by a failure and a retry asks for the same page.

In the reset routine the region, layout, price and area lists are cleared, and the sort list is rebuilt with three entries. None of the adapters are notified, so the RecyclerViews still draw the old rows, and tapping one indexes into a list that is now empty. Calling notifyDataSetChanged on qyAdapter, hxAdapter, jgAdapter, mjAdapter and sortAdapter redraws the panels from the current lists, so there is nothing stale to tap. The check indices for the four server-filled lists are still reset to 0 by the success handler when it refills them, and sortCheckIndex is already set to 0 here. I'll update the comment to say this.

For the price panel, the input is in yuan and is sent in units of ten thousand using String.format("%.2f", ...). Without a locale, a German or French device produces "1,50". Passing Locale.US forces a dot, and I'll add the java.util.Locale import. The same formatting may exist in other filters and still needs a check. A test should confirm that the min and max price strings use a dot whatever the default locale is, and that an empty bound still gives an empty string.

Edge case: Float.valueOf still throws on text it can't parse. That is outside this change, but the input type of the EditText is probably what prevents it.